Action checks in the hybrid animal code compare against bare integers like 5, 9 and 12. A reader has to look up elsewhere what each number means, and the comments only repeat the numbers. The checks should name each action. Behaviour must stay exactly the same.

In HybridModel, the root bone is held to zero Y in several cases: physics lift, action 9, or actions 5 and 12 while the entity is off the ground. Action 5 also pins X. Nothing in the model says that 9 is landing, 5 is dodge and 12 is the seed hop. The same bare numbers show up in HybridEntity, HybridPersonality and the game tests. I want one named set of action ids, and HybridAbilities is the natural owner. Every caller then reads LANDING, DODGE, SEED, CHARGE and so on.

The key edge case is ordering. HybridEntity checks `action() >= FETCH`, and sleeping() uses a range from SLEEP_ENTER to SLEEP_WAKE. So the constants must keep the old numeric values, and a rename cannot become a renumbering. An enum would be cleaner, but the action is stored and compared as an int, so I keep int constants. The existing game tests for dodge, swarm and dance should keep passing. That alone does not confirm the values match, since the tests now compare against the same constants.